TalkListPoster no longer compiles. The owner's application can't be read through the `application` property, and `myTalkList` now seems to return a nullable result. I want it building again with the same paging behaviour. A null reply should post a failure rather than crash.

The poster reads the signed-in user from the `USER_HELPER` preferences through `owner.application`. That property access probably doesn't resolve because the owner is an AndroidViewModel, whose accessor is the generic `getApplication`. So I'll call `getApplication<android.app.Application>()` explicitly, the way RecommendQueryTask already does. The call to `myTalkList` also seems to have become nullable, so `result.code` no longer compiles. Forcing the result with `!!` would throw an exception, and the exception path would decide the outcome. I'd rather fold a null into the existing check with `result?.code == null`. The right-hand `result.code` is then smart-cast, and a null reply posts `RV(false, Constants.FAIL, null)` like any other non-SUCCESS code.

Sibling classes such as MiniFeedRemover need the same two fixes. Other callers of these services still need a look. A missing stored user still throws at `user?.id!!` and ends up as FAIL, as the comment describes. Tests should pin three cases. A null result posts FAIL with null data. A non-SUCCESS code does the same. Only SUCCESS carries the page data.